The lambda classes that capture the content page store it under unclear field names, such as this$0, $this_name and $this_State. This makes the slider and dots code hard to read and hard to maintain. Each class should expose the captured page under one clear, consistent name. Behaviour must not change.

SliderPageBuilder keeps the LorviDorContentPage it captures in a public field called this$0. It takes it through a constructor parameter named lorviDorContentPage. In invoke it casts its argument to PagerView, checks it for null, and passes the page to BannerSliderStyle and PageIndexEventHandler. Those sibling lambdas hold the same page under other odd names: PageIndexEventHandler uses $this_name and DotsSupplier uses $this_State. Nothing about what they do depends on those names, but the mix makes it hard to follow that every one of them refers to the same page. I am renaming the field and the constructor parameter to page in each of these classes, so the page passed down the chain reads the same everywhere.

The fields are public. Any other code that reads this$0, $this_name or $this_State still needs a look and must move to page in the same change, so I will search for those names. A test should confirm the slider still gets its style and its pageIndexDidChanged handler, and that DotsSupplier still returns the page state's dots.